The launch screen never refreshes whether the user has bought the ad-free purchase, so the stored purchase state can be stale when ads are decided. When ads are enabled, the app should re-check the purchase at startup and save the current result.

Right now `onCreate` touches `binding.googleTemplate.rootView`, sets `isResumed = true`, and then sets `timeoutSeconds = 40`. Nothing here asks the billing side for the user's current purchase state. So the stored "purchase" preference keeps whatever value it had before, and may not reflect a purchase made or lost since.

I'll call `AdManager.checkPurchase` right after `isResumed` is set. I'll pass it a no-op `Callable<Void?>` and a result callback that writes the boolean into `AppContextHolder.getPrefs()` under "purchase" with `apply()`. I'll wrap this in `Controller.adsEnabled`, since the purchase state only matters when ads can be shown, and a comment will say so. I need to import `app.billing.AdManager`, and I should confirm that `Callable` is already imported.

The check is probably asynchronous. If so, the splash logic that runs right after may still read the old preference on this launch. I need to look at whether that delay is acceptable.

A test should pin down two things. With ads enabled, `checkPurchase` is invoked and its result ends up in the "purchase" preference. With ads disabled, it is not invoked at all.